The binding object that constructs the SchemaVersionDao for Kodein has an opaque numbered name, BindDb2, which says nothing about what it provides. It should carry a descriptive name so the application's DI setup and the tests that reuse it are readable.

BindDb2 is an internal object that acts as a function from NoArgSimpleBindingKodein to SchemaVersionDao. Each call builds a new SchemaVersionDao from receiver.kodein and caches nothing, so the singleton scope at each binding site is what makes it a single instance. Its name follows a numbered series (BindDb3, BindDb4, BindDb5 sit beside it in bindDb), so a reader can't tell what it binds without opening it. The neighbouring SQLiteDatabaseBinding already shows a clearer naming pattern, so I'm renaming this one to match, SchemaVersionDaoBinding, and leaving its body alone.

I'm not inlining SchemaVersionDao(kodein) at each call site, which is what the tests do for other DAOs. Keeping the shared object means one constructor path for the app and the tests. The rename has to reach every reference: the declaration, bindDb in VaraderoApplication, and the imports and bindings in DatabaseLocalFileInitializerTest and StoredDataQueryTest. Any other remaining uses still need a grep. Behaviour does not change, so the existing tests compiling and passing is the check.